The store-flushing branch of QueryCallable's call method, and many classes around it, refer to types only by short placeholder names such as u3_2, z4.n_2, z8.d_2 and z8.g_2. These say nothing about what the objects are, so the lock-and-hand-off logic is hard to follow or review. The types should carry descriptive names across the project, with behaviour left exactly as it is.

In the default branch, call() first sets store.c, an AtomicReference, to null. Under the store's lock it checks whether store.b, an AtomicMarkableReference, is marked. If it is, it takes the map from the referenced object's a() and clears the mark while keeping the reference. Outside the lock, a non-null map is passed to g on the object held in store.d's x field, together with store.d's z string and store.a. The logic is sound. The problem is that several casts name a type like n_2 or d_2, so a reader cannot tell a keys map from a metadata store. I am giving those types meaningful names: SerializeableKeysMap, KeysMap, MetaDataStore and InstallationEntryBuilder. Each cast and import then names what it actually handles.

This is a rename across the project, not a local fix. Every import, cast, implements clause and subclass that uses the old names has to move with it, including the Kotlin callbacks extending the permissions action and the multi-listener class. The local variable here ends up with the same name as its type. That still compiles, because in Java a variable obscures a type name in field access, but it needs a careful look. Nothing in the locking, the mark test-and-clear, or the hand-off changes. A test should confirm that a marked store hands its map off exactly once and clears the mark, and that an unmarked store hands nothing off.